Model lookups for scene entities are typed wrongly. The call that resolves an entity's 3D model, from ModelEntity and the other scene-object classes, hands back something declared as a sprite. Every caller then holds a 3D model in a variable of a 2D image type. This misleads anyone reading the rendering, shadow, outline, glow and hit-test code. It also hides type errors that a precise declaration would catch when the code is built. The resolved model should be declared as what it really is, a model, at the lookup and at every place that receives it. Runtime behaviour must not change.

In ModelEntity, each paint pass (outline, shadow, deferred, glow, highlight) asks `this.state.resolveModel(dev, flags, ..., (byte) n)` for a model. If the answer is not null, it passes that value to `renderModelTagged` along with the camera, offsets and yaw. The frame builders (`buildFrameForView`, `buildFrameFromData`, `buildFrame`) do the same lookup with flag 2048 and return null when nothing resolves. The hit tests first use `dev.checkBounds` when `info.customShape` is set. Otherwise they look up with flag 131072 and return false on null. In every case the local is declared `Sprite`, even though what comes back is a 3D model that gets rendered with a camera and a yaw.

The cause sits in the holder, not in ModelEntity. In ActorModelHolder, `resolveModelFromScene` is declared to return `Sprite`. `currentModel` is a `Sprite`, and the result of `sequence.buildModel` is cast with `(Sprite) temp.first`. Every caller just copies that declared type, so fixing only one caller would not help. The declarations have to be corrected where they start and then carried out to every consumer.

I'll retype the holder's field, its return type, its local `model` and the cast to the model type, `Model2`. Then I'll change each local that receives `resolveModel` in ModelEntity, ClientHooksAlt and CachedSceneTile. Another option would be to keep `Sprite` and cast down at the few places that need model-specific operations. That keeps the lie in the signatures and spreads casts around, so I'd rather make the declared type match the object at its source. In these classes the locals are only null-checked and passed on, so the only changes here are the declarations. Flags, byte arguments, null handling and the `checkBounds` fallback all stay as they are.

Some things still need a look across the project. The method that `resolveModel` forwards to in the state or holder classes must return the new type consistently. `renderModelTagged` and the other calls that take the resolved value (the render and hit-test helpers after the null checks) must accept a `Model2`. If they still declare a `Sprite` parameter, they need the same retyping, or the project won't compile. I also need to confirm that `ObjectPair.first` really holds a `Model2` at the `buildModel` call. If something else were ever stored there, the new cast would fail where the old one might have passed. Any other readers of `currentModel` also have to follow the new type.

Edge cases are few because control flow doesn't change. A null model must still make the paint passes skip drawing, make the frame builders return null, and make the hit tests return false. The `customShape` branch never touches the model and should behave exactly as before. The flag values (2048, 131072, 262144) and the boolean pairs sent to `resolveModel` must pass through unchanged.

For tests, the main guarantee comes from compiling the whole project after the type change. Beyond that, I'd check that a hit test with no custom shape and no resolvable model returns false. A frame build with no model should return null. A paint pass with a resolved model should render once with the entity's offsets and yaw. Finally, an animated or cached build in ActorModelHolder should still store and return the model produced by `buildModel` without a cast failure.